The self-registration form in SelfRegisterActivity cannot offer its choice lists. The city (province, county, region), source, job type and marriage pickers need to be filled from the branch's register options. They should show readable names and hand back the chosen ids. Today the nested area entries and the work-type and marriage entries in SelfRegisterInforBean carry no id or name, and the picker cannot display them. This leaves the form unable to offer those selections. The options should load first, and the stored registration should be matched against them.

Right now the nested area classes ChildBeanX, ChildBeanXX and ChildBeanXXX hold only their child lists, or nothing at the deepest level. WorktypelistBean and MarrylistBean are empty classes. When the response is parsed into them, there is nowhere for an entry's id or name to go. The activity's new loadRegisterOptions fills areaList, areaChildList and areaGrandChildList from bean.getAreas().getChild(). Its select callback then reads getId() and getName() at each level. OptionsPickerView from com.bigkoo.pickerview shows an item's text through IPickerViewData.getPickerViewText(). Without that, the entries have nothing meaningful to display.

Each of these five classes gets private id and name fields with getters. Each also implements IPickerViewData, returning name from getPickerViewText. I could wrap the beans in small adapter objects inside the activity, but then I would have to keep parallel lists of wrappers alongside the beans. Putting the interface on the beans lets the parsed lists go straight into the picker. I add only getters, no setters, because these are filled by deserialization. That probably works by field reflection, but I should confirm that the JSON keys really are "id" and "name". Ids are kept as String, like the source ids the activity compares with TextUtils.equals against values like data.getFmediumsstid().

Edge cases: a null name makes the picker show nothing for that row. A null child list at any level would break the nested loops in the activity. The activity also needs its lookup to iterate mediumChildList.get(i).size() rather than the outer list's size. A test should parse a sample response and check getPickerViewText equals name at each area depth and for the work-type and marriage entries.